The web service client hardcodes its backend host in many places. There is a base address constant, but a dozen or so calls (guest login, rating, rank lookups, check-in airlines, flight services, airline profiles, airline rates, country lookup) each repeat the full host in a string literal. This makes it impossible to point the app at a different server, such as a staging or local instance, without editing every call. The host should be configurable in one place, with today's production host as the default, and every endpoint, including the test-path ones, should follow that setting.

Right now the class exposes a static `ip` field holding the production base plus the `/webservice` path. Many methods build their URLs from it. A good number do not. They pass full literals straight to `makeRequest`. Most of these point at a sibling `/webservice_test/...` directory: guest_user.php, rate.php, getRate.php, getRank.php in several places, checkinAvilableAirline.php, flightservice.php, airlineProfile.php twice, and getAirlineRate.php. One points at `/webservice/country.php`, which is the same directory `ip` already names. Changing the server today means finding and editing all of these by hand, and it is easy to miss one and end up with a mixed configuration.

The root problem is that the host lives in more than one place. I want a single source for it that can be overridden without a rebuild and that falls back to the current production host when nothing is set. Reading a system property with a default does this cheaply: `System.getProperty("flyex.server", <current host>)`. I then append `/webservice` so that `ip` keeps exactly its current value when the property is absent. Existing callers that already use `ip` keep working unchanged.

For the test-directory endpoints I could add a second constant, or split `ip` into a host constant plus path suffixes. The smallest consistent move is to derive them from `ip` itself. The test directory is literally the main path with `_test` appended, so `ip + "_test/rate.php"` gives the same URL as the literal. I will keep the `_test` folder names exactly as they are, because switching those calls to the non-test directory would change behaviour, and that is not what this task asks for. The country lookup becomes `ip + "/country.php"`, which matches its old literal byte for byte under the default.

Edge cases need some care. The concatenation depends on `ip` ending in `/webservice` with no trailing slash. If someone sets the property with a trailing slash, URLs will contain a double slash. Most servers tolerate that, but I should document that the value is scheme plus host with no trailing slash. `ip` is a static final initialised at class load, so the property has to be set before `WebServices` is first touched. Setting it later has no effect. On Android, system properties are probably not a convenient override mechanism for a shipped app. The default guarantees nothing breaks, and the property mainly serves tests and debug harnesses. Also, `ip` stays public static final but is no longer a compile-time constant. Any other class that referenced it was inlining the old value. Those classes now read it at runtime, which is fine and actually desirable.

Beyond these methods, I should grep the rest of the project for other copies of the host string so the override really is global. Other classes may hold their own literals, and that still needs a look. Inside this class, every `makeRequest` call that previously used a literal should now go through `ip`, and no literal host should remain.

A test should pin down two things. First, with the property unset, `WebServices.ip` equals the production host plus `/webservice`, and the derived URLs, such as the one for getRank.php, equal their former literal values. Second, with the property set before the class loads, for example in a separate JVM or test fork, every request URL starts with the configured host. A mock for `makeRequest` or an HTTP stub capturing the request URI would make the second check straightforward.